The `hashCode` of `SuccessWatchListState` relies on two small external combine helpers whose names and argument order don't make clear what they compute. I want the method to read as plain, self-contained arithmetic over its eight fields. The resulting hash values must stay exactly the same, because anything that depends on these hashes must not see a difference.

Today `hashCode` builds the hash through nested calls to `LongHashing.combine` and `IntHashing.combine`. Their argument orders differ. The long variant takes the accumulator first and the field last. The int variant takes the field first and the accumulator second. That makes the fold order hard to follow. As I read the call sites, each step probably adds the field's hash to the accumulator and then multiplies by 31. The long step uses `Long.hashCode` and the int step uses `Integer.hashCode`. The last step adds `viewedItemsCount` without a further multiply. I still need to confirm those helper bodies before relying on that reading.

I'll write each step as explicit add-then-multiply expressions in declaration order. I'll keep the intermediate names `iB`, `iD` and `iE` so the structure maps onto the existing comments. Then I'll drop both imports. An alternative is `Objects.hash`, but it would change every hash value, so it's not an option.

Int overflow wraps identically under plain arithmetic, and negative ids go through `Long.hashCode` just as before. Other users of these helpers need a separate look before anyone considers deleting them. A test should pin `hashCode` for a few fixed field sets, including negative and large longs, to the values the current code gives. It should also check that equal states hash equally.